On the login screen, a failed server call can leave the loading spinner showing forever with no explanation. When the number check or the PIN login comes back with an HTTP error, nothing tells the user what happened. When the PIN login returns a status other than a correct or wrong PIN, the same thing happens. Every response should end the loading state. Every failure should show a short message, using the server's own message where one exists. A successful PIN login should also close the PIN dialog cleanly before moving on.

Both enqueue callbacks in LoginActivity only call `loading.hideLoading()` on certain paths. In the number-check callback, the spinner is hidden only inside `response.isSuccessful()`, so an HTTP error leaves it up with no message. The PIN-login callback is worse. It hides the spinner only in the `INVALID_PIN` branch, and it checks `PIN_OK` and `INVALID_PIN` as two independent `if`s. Any other status, or any unsuccessful HTTP response, does nothing visible. The `PIN_OK` path also starts the next activity and calls `finish()` without dismissing the dialog that holds the PIN field.

I'll call `hideLoading()` once at the top of each `onResponse`, so every response ends the loading state whatever its outcome. I'll add an `else` to each `isSuccessful()` check that shows a toast. In the PIN callback I'll turn the two `if`s into an if/else-if chain, and unknown statuses get a final `else` that shows `loginModel.getMessage()`. In the `PIN_OK` branch I'll call `dialog.dismiss()` before creating the session. The existing `hideLoading()` in `INVALID_PIN` becomes a second call; it is probably harmless, but I should check it is idempotent.

SettingsActivity routes HTTP errors into `onFailure` with a `HttpException`. I'd rather keep a plain inline toast here so I don't depend on what this class's `onFailure` does, which still needs a look. OtpVerifyActivity has a similar PIN callback and gets the same treatment.

A test should check four cases. A 500 on either call hides the spinner and shows the generic message. An unknown status shows the server message and keeps the dialog open. `INVALID_PIN` still shows the wrong-PIN text. `PIN_OK` dismisses the dialog and finishes.